After tapping save on the add-location screen, a HUD shows and the screen closes itself 3000 ms later. If the user has already left the screen during that wait, the delayed close still runs. It should close only if the screen is still showing, while the HUD is still dismissed either way.

Right now the save path in AddLocationFragment posts two delayed runnables. One notifies onAddLocation at 500 ms. The other, at 3000 ms, calls mainActivity.onBackPressed() and dismisses kProgressHUD. That second runnable doesn't check anything. If the user backs out during those three seconds, it fires a second back press against whatever screen is now on top and probably pops it too. The fix I want is to wrap only the onBackPressed call in an isAdded() check, so the automatic close happens only while this fragment is still attached.

I'm leaving the HUD dismissal outside the guard on purpose. Otherwise the dim overlay could stay stuck on screen. I'm also leaving the 500 ms listener call alone, since it already checks onAddLocation for null. The comment above it needs a small update so it states the new condition. MapFragment has the same delayed close, so it gets the same guard there. A test should back out before 3000 ms and check that the screen underneath stays and the HUD still goes away.